The leave dashboard screen works, but parts of its code are hard to read because the names mislead. The method that draws the total-leave pie chart carries a numbered placeholder-style name, its chart parameter has an odd abbreviation, and the cached rows read in the data-filling method are named as if they were bank transactions. The toolbar setup also repeats a non-null assertion it no longer needs. The goal is a readability cleanup that leaves the screen's behaviour and chart output exactly the same, so the next person can follow the code without guessing.

Right now `onCreate` finds `chartTotal` and passes it, with the fixed strings "100", "70" and "30", to `BindFirstChart1`. That method turns on percent values, sets up the hole and transparent circle, rotation, animation, legend and entry label styling, then builds entries from `taken` and `left` as percentages of `total` and sets a `PieData` with a `PercentFormatter`. Everything it does goes through a parameter called `tempmChart`. In `FillData`, the rows from `getAllCacheType("leavebalancedashboarddata")` land in a local called `allbanktrans`. That name has nothing to do with leave data, so it is probably left over from a copy of other code.

None of this is a bug. The issue is that the names point readers the wrong way. `BindFirstChart1` suggests there is a second chart, or a numbered set of them, and the call site only ever binds the total chart. `tempmChart` is an unclear abbreviation. `allbanktrans` hints at banking data when the value is cached leave-dashboard rows. I want names that describe what each thing is: `BindTotalChart` for the method, `chart` for the parameter, and `cachedRows` for the local.

I am renaming in place and not restructuring. The chart method does have room for other improvements, like taking numbers rather than numeric strings, or guarding against a zero total, which its own doc comment says must be non-zero. Each of those would change behaviour or its contract, so they belong in a separate change. Here every chart call keeps its arguments, every literal stays the same, and the percentage arithmetic is untouched, so the rendered chart should not differ. For the same reason, `FillData` keeps its logic. It still sets `datastatus`, parses the first row's `data` with Gson into the same list type, takes `id!!` from the first row, and reads `listdata[0].data`. Only the variable name changes.

The toolbar setup has a small redundancy. `ab!!.title = title` already asserts non-null, and Kotlin smart-casts `ab` after that, so the second `ab!!` on `setDisplayHomeAsUpEnabled` is unnecessary and the compiler probably warns about it. Dropping it does not change behaviour: if `supportActionBar` were null, the first assertion would throw before the second line ran.

Because the method is private, the only caller I need to update is the call in `onCreate`. I should still search the file for any other `BindFirstChart1` reference before renaming, and check that the new names don't clash. In particular, `chart` must not shadow a field the method relies on. `chartTotal` is the field, so the names stay distinct. The parameter rename also has to cover the `PercentFormatter(chart)` argument and the final `setData`, `highlightValues` and `invalidate` calls, or the method will not compile.

For tests, the point to pin down is that output stays the same. With inputs "100", "70" and "30", the chart should still get two entries whose values work out to 70 and 30 in percent mode, with the same styling. A UI or instrumentation check that the leave panel opens, shows the total chart, and fills from cached "leavebalancedashboarddata" rows as before would cover both renamed areas. A successful compile already shows that no call site was missed.